ShortcutActivity has a private method named setAppLanguage that sets up and refreshes the ad banner; it never touches the language. The name misleads anyone reading onCreate. The method should be renamed to match what it does, with no change in behaviour.

Right now onCreate calls setAppLanguage right after bindViews. The method builds an AdManager around an AdView2 that wraps the window's decor view and an ad unit id, stores it in adLoader, and calls refreshAD. Nothing in it deals with locale. The class extends LocalizedActivity, which is probably where locale handling really lives, so the name is both wrong and likely to be confused with that. The same misleading name shows up in several other activities, each doing something different, and those are being renamed to match their own bodies.

I'm going with initAds because that is exactly what the body does. The call stays in the same place in onCreate, before the last_boost_time check, so the order of setup does not change. I still need to search this class for any other caller or comment that mentions setAppLanguage. A test only has to show that the ad loader is still created and refreshed when the activity is created.